The treat list screen's view contract uses method names that say nothing about what they do. When an area is rural, the code calls showRetry, although it opens the no-treats screen. A first page arrives through showOffer and a next page through showSummary. The footer flags are set through setSaved and setLiked. Anyone reading the presenter has to open the fragment to learn what each call means, and that invites mistakes. The view methods should be named for what they actually do, so the presenter reads plainly. Behaviour must not change at all.

Today TreatListFragment implements a view interface, probably OfferView since the presenter is typed on it. The names of its methods have drifted away from their bodies. showRetry starts NoTreatsInAreaActivity and finishes the host activity. showOffer hides the empty text, replaces the adapter's treats and scrolls to the top. showSummary appends a page. showItem prepends treats that came with an answer. showLink sets the two button labels. setLabel and setIconRes set the empty text and its icon. setSaved and setLiked toggle the footer's "more" state and its question hint. setCode clears the adapter and shows a message in place of the list. The Javadoc on each method already says what it does, so it is only the names that mislead.

The cause seems to be an interface that is shared, or was once shared, with other offer-style screens, which left generic names that don't fit this list. I am going to rename each method after its job. The new names are showNoTreatsInArea, showFirstPage, showNextPage, showAnswerTreats, setButtonLabels, setEmptyText, setEmptyIcon, setHasMore, setHasQuestions and showEmptyMessage. An alternative is to keep the old names and add clearer wrappers, or to add comments in the presenter. That would leave two names for one thing, and the Javadoc already tries to explain and has not been enough. A straight rename keeps the contract small and honest.

The bodies stay exactly the same; only the signatures move. The parameter names, save/redeem, label, iconRes, hasMore, hasQuestions and message, already fit the new names. TreatListPresenter has to follow. onCreate calls setButtonLabels. The page handler picks showNextPage when the page number is above 1, showFirstPage when the page has treats, and showEmpty otherwise, then calls setHasMore and setHasQuestions. showLoadError calls showNoTreatsInArea on RuralAreaException. onTreatTagged calls showAnswerTreats. The interface itself must be renamed in step. Any other implementer of that interface, or any other presenter calling these methods, still needs a look. A shared interface would force renames in screens where the old names might have made sense, and I should check that before committing to it.

There are no edge cases in logic here. The one risk is a missed call site or implementer. With @Override on every method, the compiler will flag any implementer that is left behind. I will also search for the old names among test mocks and verify calls, since those would break quietly, or fail to compile in test sources only.

Tests should pin down the presenter-to-view mapping under the new names. A page number above 1 should lead to showNextPage. A first page with treats should lead to showFirstPage. A first page without treats should lead to showEmpty. The hasMore and hasQuestions flags should be passed through. A RuralAreaException should lead to showNoTreatsInArea. A tagged treat page should lead to showAnswerTreats. onCreate should set the button labels from the two string resources.